The repost preview adapter does its null checks and value comparisons through a helper class, `r0.r.c.j`, whose purpose is unclear and whose methods are single letters (`e`, `d`, `a`). Readers cannot tell what these calls do, and the adapter depends on a class nobody recognises instead of the standard Kotlin runtime. The same helper appears in other adapters too. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with the same checks, the same argument-name messages and the same equality behaviour.

RepostAdapter calls three methods on `r0.r.c.j`, and each is used in one consistent way. `j.e(value, "name")` guards constructor and callback parameters, for example `list` as "repostItems", `viewGroup` as "parent" and `viewHolder` as "holder". `j.d(value, "text")` guards results of calls such as `findViewById` and `LayoutInflater.inflate`, and its message describes the expression ("itemView.findViewById(R.id.repostImageView)", "view"). `j.a(x, y)` appears only in `RepostItem.equals`, where it compares `data`, `position` and `theme`. From that usage, `e` is a parameter null check, `d` is a null check on an expression's value, and `a` is a null-tolerant equality. The names alone say none of this, which is the problem.

The Kotlin runtime has one helper for each role: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. They take the same arguments in the same order, so each call maps one to one. I keep every message string exactly as it is, because those strings probably appear in failure messages and someone may rely on them to find a bad argument. I also considered `Objects.requireNonNull` and `Objects.equals`, or simply dropping the checks. `requireNonNull` does not separate parameters from expression values, and its message style would not match the other adapters. Dropping the checks would turn a clear failure at the boundary into a later crash. The Intrinsics names keep the meaning that is already in the code.

Control flow stays the same. `onCreateViewHolder` still inflates the video layout only when `viewType == 1` and uses the image layout for every other value. `onBindViewHolder` and the attach/detach callbacks still branch on holder class. `attachedLayouts` still gains the preview view on attach and loses it on detach via `remove`. `applyOrientation` and `applyTheme` still rebuild the items list with one field replaced. The change only affects what runs when a checked value is null, and there the intent is no difference in whether a failure happens. The exception type the Intrinsics helpers throw may differ from what `j` throws today. I can't confirm that from these call sites, so I should look at `j` before relying on an exact exception class.

For `RepostItem.equals`, `areEqual` compares with null tolerance. The constructor already rejects null `data`, `stickerPosition` and `stickerTheme`, so those fields should never be null, and `areEqual` should give the same results as the current call. The early `this != obj` and `instanceof` checks stay as they are.

Other adapters use the same helper: both `HashtagGroupAdapter` classes and `AccountStripAdapter`. They should switch in the same pass so `r0.r.c.j` is no longer needed anywhere. `AccountStripAdapter` also uses a similarly opaque callback type for `onAddClick`, and it probably becomes a Kotlin `Function0<Unit>` alongside this work. The import in each file changes to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library must be on the classpath, which is probably already true, but the build setup still needs a look. After the switch I'll search for any remaining references to `r0.r.c` before deleting or ignoring that class.

A test should fix the observable behaviour. Constructing `RepostAdapter` or `RepostItem` with a null argument should fail, and the message should name the argument ("repostItems", "data", "stickerPosition", "stickerTheme"). `applyOrientation(null)` and `applyTheme(null)` should fail the same way. Two `RepostItem`s with equal fields should be equal, and items differing in type, data, position or theme should not be. `onCreateViewHolder` should return a video holder for type 1 and an image holder for any other type.